When the user switches parking classes quickly, the parking list can end up showing slots, or using an admin identity, that belong to a class they already switched away from. This happens because a slower, older request finishes late. The screen should always reflect the class currently selected.

Inside scopeNetLife, the code reads the classId field when it calls getClassInfo, and it reads that field again when it calls getCarStopsList. When a response arrives it writes adminId without checking classId, then posts setParkingData to the UI thread. If classId changes while these suspending calls are in flight, several things can go wrong. An older request can overwrite adminId for the new class. The two calls can even run against different class ids. A late list response can also redraw the slots for the wrong class.

I'll capture classId once at the start into requestClassId and use that value for both calls. Before writing adminId, I'll check that requestClassId still equals classId. I'll make the same check inside the runOnUiThread block just before setParkingData, because the class can also change between posting that block and running it. Cancelling the earlier scope would be another option. Comparing against the captured id is simpler, and it does not depend on when cancellation takes effect. A test should switch classes while a slow response is pending, then check that neither adminId nor the slots reflect the old class.